The main activity's code is harder to read than it should be. It has temporary variables that are used once and add nothing, names that are misspelled or unclear (for example "toady_after1" for the current time, or "todayText" for an OK-button label), raw API-level numbers such as 23 and 28 in version checks, and one fully qualified class name where the short name would do. I'd like this tidied up so the permission, cutout and rotation code reads clearly, with no change at all to how the app behaves.

This activity has several small readability problems. getAndroidOpenUUID stores a fresh random UUID in a local and then returns it. The permission dialog setup copies lbokText into todayText only to pass it as the OK button label. showGoSettingApp puts ActivityDialog.DIALOG_REQOPENSETTING into dialType for a single call. None of these locals carries meaning, and todayText is misleading, because the value is just a button label and has nothing to do with today. I'll inline all three.

The timestamp logic in doGetPermission is where naming matters most. The current time sits in toady_after1, which is a misspelling and also wrong in meaning: it is "now", not some time after today. The existing comment says the stored PermissionTips_Time_KEY value is the earliest time the next prompt may appear. Renaming the variable to now makes the check read as exactly that: prompt when now is at or past the stored time, then store now plus 24*3600*1000. I'll keep the >= comparison, the default of 0 and the commit call as they are, so the first call still always prompts. The comment's worked example (a prompt at 1,000 ms stores 86,401,000) stays true. The multiplication fits in an int and is promoted when added to the long, so nothing changes there.

The version checks compare SDK_INT against 28 for the display-cutout setup and against 23 in onGetPermission and checkIsNecessaryPermissionsOk. I'll replace the numbers with android.os.Build.VERSION_CODES.P and VERSION_CODES.M. Those constants are 28 and 23, so the checks behave the same, and the code now says which release each branch is about, which also matches the nearby comment about runtime permissions arriving in API 23. I'm keeping the fully qualified android.os.Build prefix because the surrounding code already uses it. I don't want to start an import cleanup in this pass.

In onCreate, mDefDisplay is obtained through getSystemService(android.content.Context.WINDOW_SERVICE), while the line just above it uses the inherited SENSOR_SERVICE unqualified. I'll shorten this one to Context.WINDOW_SERVICE. That only compiles if android.content.Context is imported in this file, or if Context resolves some other way. I still need to check the imports before settling on it. If the import is missing, I'll add it rather than leave the long form. In the sensor listener, defcDeviceRotation becomes rotation. The logic is unchanged: poll the display rotation, and update mDeviceRotation and call onDeviceOrantationChanged only when the value differs. I'm deliberately leaving that misspelled native method name alone, because renaming it would reach beyond this file.

I'm not touching anything else. That includes the static counter behind the askPermissionNum < 1 checks, the dialog strings, and the request codes. No other file needs to change, because every rename is local and every inlined value is the same expression it replaced.

Since this is a pure refactor, tests should pin down that behavior is identical. getAndroidOpenUUID should return a different well-formed UUID on each call. doGetPermission should show the prompt on the very first run. It should skip straight to OnPermissionFinished when called again within the 24-hour window, and prompt again once the stored time has passed. The stored preference value should equal the prompt time plus 86,400,000. The rotation listener should call native code only when the rotation value actually changes, not on every accelerometer event. The permission paths should behave the same on devices just below and at API 23, and the cutout mode should be applied on devices at API 28 and above.